On the change-phone screen, a failed send-code request still says the code was sent, and it still starts the countdown that locks the button. Tapping submit without accepting the agreement only shows a toast. A failed send should start no countdown, and an unaccepted agreement should bring up the agreement itself.

Right now sendCodeResult in ChangePhoneActivity ignores isSuccess. It always toasts "已成功发送验证码", disables gainCode and starts the countdown, and the existing comment says as much. So when the server refuses the request, the user gets a wrong success message and a disabled button with no code coming. The server's own message is probably already shown by BaseObserver, so I only need an early return when isSuccess is false. I prefer that to wrapping the body in an if because it keeps the success path as it is. I'll replace the misleading comment with a note on why the method returns early.

In the submit handler, the unchecked-secret branch hides the keyboard and toasts "请阅读并同意协议". I'll also call showProtocal() there so the user sees the agreement they are being asked to accept. Login2Activity has the same two paths and needs the same fixes. A test should check that sendCodeResult(false) leaves gainCode enabled and shows no success toast.